The abstract per-line parsing hook in DrawingsDownloader is named parseLine2. The "2" suffix is unclear and does not match the name the implementations use in their own error text, which is "parseLine() failed". Rename the hook so its name says what it does. Update every lottery loader, the comments and the tests to match. Behaviour must stay exactly as it is.

Right now the download loop reads the response line by line. It skips blank lines and calls the abstract parseLine2 with the line, the previous update time and the list of drawings. When that call returns false, the loop stops and later lines are never read. A full update passes 0 as the previous time. Each subclass overrides the hook: Keno, Minilotto, MegaMillions, Lotto, Powerball, Cash4life, Calvoro, Euromillions and the Kotlin DrawingLoader. Several of them already throw "parseLine() failed" messages, so the method name and the messages disagree. A pure rename to parseLine fixes this. Keeping a deprecated alias would just keep two names around.

Every override and call site has to change together. That includes the Kotlin class, which uses "protected override fun". Otherwise the Java @Override checks and the Kotlin override modifier fail to compile. The comments in the base class that mention parseLine2 need updating too. DrawingsDownloaderTest calls the method directly, so it should switch to parseLine. It should still check that a newer line returns true and adds one drawing, that a line at Long.MAX_VALUE returns false, and that malformed lines throw.